Several Robolectric tests each repeat the same steps: grant permissions on the application, then build and set up MainActivity. CreateButtonTest borrows this from VoicesTest, coupling two unrelated tests. One shared way for every test to open the launcher screen with chosen permissions is wanted, so the setup lives in one place.

Today GifSearchTest, PicturesTest and SettingsTest each inline the same two steps. They call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then Robolectric.buildActivity(MainActivity.class).setup().get(). VoicesTest already has a varargs static main(String...) that does exactly this, and CreateButtonTest calls it. That leaves a test class acting as a helper library. TestMedia is already the shared helper class, holding things like startNext and picked, so it is the natural home. I move main there unchanged and point every caller at it. I prefer this to keeping it in VoicesTest and having the others call VoicesTest.main. TestMedia.main() with no permissions must keep working, because the mic test relies on nothing being granted so it can check the permission request.

After the move, imports need cleanup. GifSearchTest drops the Robolectric import, since shadowOf and RuntimeEnvironment may still be used elsewhere in it. PicturesTest drops both Robolectric and RuntimeEnvironment, and SettingsTest drops RuntimeEnvironment. TestMedia needs the Robolectric and RuntimeEnvironment imports, which is worth checking. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is the same.